TextTrimAction, like many O5.a_2 and O5.e_2 lambda classes, returns the unit value through an unclear alias, B5.G_2.a, instead of the standard Kotlin unit. This obscures what the callbacks return. Every branch should return the plain Kotlin unit so the code reads clearly and matches the wider codebase.

TextTrimAction's a() switches on a branch value. Cases 0 and 2 call onResult with the trimmed text from inputState, but only when W5.n_2.y reports the value is not blank. Case 1 and the default branch clear inputState to "" and then invoke onResult with "". All four branches return B5.G_2.a. The variable declarations elsewhere type that value as kotlin.Unit, so the alias probably is the unit singleton under an unclear name. I want each return to be kotlin.Unit.INSTANCE. Behaviour must not change: the ordering comment in case 1, where the state is cleared before onResult runs, still holds and stays as it is.

I am making the same substitution across the related lambda and coroutine classes, including the invokeSuspend arguments and the imports, so no uses of the alias remain. I am not removing the alias class itself until a project-wide search confirms nothing else references it. A test should check that every branch returns kotlin.Unit.INSTANCE and that onResult still receives the same strings as before.